The configuration screen tests repeat the same four checks at the end: the result code is RESULT_OK, the result intent carries the widget id, the "...have Fun! :-)" toast appears, and the screen is finishing. ConfigureGridViewTest and ConfigureDateGridViewTest each copy these checks. I want them written once and shared, so a change to how configuration ends only has to be followed in one place.

Right now ConfigureGridViewTest ends its save test by checking the prefs, then doing four more checks on screen[0]. It reads the result code and the EXTRA_APPWIDGET_ID from the result intent through shadowOf, reads the latest toast text through ShadowToast, and asserts isFinishing(). ConfigureDateGridViewTest has the same four lines word for word. These checks describe what a configuration screen's end() leaves behind, not anything specific to one screen. That makes them a good fit for WidgetTesting, which already holds the shared host and dialog helpers and is statically imported by both tests.

I'll add a static assertSavedAndFinished(Activity, int) to WidgetTesting. It needs assertEquals and ShadowToast imported there. Its imports already cover assertTrue and shadowOf, and it probably already has Activity and AppWidgetManager; that needs a check. The helper takes the widget id as a parameter rather than reading it, so each test still passes the id it created. Once both tests call it, I'll drop the imports that go unused. In ConfigureGridViewTest those are Activity, AppWidgetManager, assertTrue, shadowOf and ShadowToast. The per-screen prefs assertions stay in each test, because they differ between the two screens. Nothing that the tests check changes.